DatabindConfig's constructor accepts a ContextAttributes argument but drops it, so the attributes field always stays null. Any configuration built with context attributes silently loses them, and copies made through withNodeFactory carry the null along. Attributes passed at construction should be kept on the instance and survive copying, so code reading them gets what was supplied.

Right now the DatabindConfig constructor assigns nodeFactory, handlers, dateFormat, locale, timeZone, injectableValues and the rest from their arguments, but never assigns attributes0. The field comment and the constructor Javadoc even record this: the field "stays null" and attributes0 is "accepted but not stored." withNodeFactory passes the attributes field into the new constructor call, so a copy can only ever forward null. The cause is simply the missing assignment. Because attributes is a non-final public field, it could be set after construction, but that pushes the burden onto every caller and makes the constructor argument meaningless. Storing it in the constructor is the direct fix.

I'll assign attributes = attributes0 next to the other assignments, keeping the existing style of no null checks, so a null argument still yields a null field. Then I'll update the field comment, the Javadoc and the withNodeFactory comment so they no longer claim the value is null. withNodeFactory keeps its identity check and returns this for the same factory. A test should construct with non-null attributes and check that the field holds that object. It should also check that withNodeFactory with a different factory keeps the same attributes.